After a personal-info save, the response handler does not build. It calls the activity's completeness check with an extra argument, and that check is private. It should compile and still award the right credit task: complete info first, then the face/nickname task.

In PersonalInfoSaveHandler, the success path first computes faceNickNameSet. It then calls activity.isInfoComplete(activity, activity.personalInfo) to decide between COMPLETE_PERSONAL_INFO and UPLOAD_FACE_CHANGE_NICK. PersonalInfoActivity declares isInfoComplete as private, and it takes only a PersonalInfo. So the call has the wrong arity and no access. I'll pass just activity.personalInfo and make the method package-private in the activity. I could add a two-argument overload, but the activity argument is redundant because the method already has what it needs.

The null guard inside isInfoComplete still returns false. A null personalInfo therefore falls through to the face/nickname branch or the toast, which keeps the precedence the comment describes. Sibling handlers probably have the same kind of mismatch. faceImage needs package access, AccountSettingInfoHandler should use mPersonalInfo, and the SNS user-manager methods are named differently, so I'll align those too. A test should check that complete info fires only COMPLETE_PERSONAL_INFO, that incomplete info with face/nick set fires only UPLOAD_FACE_CHANGE_NICK, and that the plain toast shows only when neither applies.